On the golf map screen, loading the city list can fail with no sign on screen. If the request fails while the device is online, the view never hears of it, so the screen just sits there. If the server returns a body that cannot be parsed, the app can crash inside the success callback. Both city-list requests in this presenter behave this way. Any failure should reach the view while it is attached: offline failures with the usual no-network message, other failures with the error's own message. An unparseable response should be treated as a response without data, not as a crash.

Right now both `onError` handlers in `GolfMapAcPresenter` call `baseView.getError` only when `isAttach()` holds and `NetworkUtils.isConnected()` is false. They always pass `R.string.common_no_network`. A server error, timeout or other `ApiException` while connected never reaches the view. Its loading state, whatever the view shows, probably stays stuck. The two `onSuccess` handlers call `GsonFactory.getSingletonGson().fromJson` outside any guard and then read `golfCityListRes.data` as non-null. A malformed body throws from inside the callback, and the user gets a crash instead of an empty or error state.

For errors, I keep `isAttach()` as the only gate and pick the message from connectivity. Offline keeps the existing no-network string. Online passes `e.message`, with an empty string if that is null, because `getError` takes a non-null string. I don't add a separate view method for online errors, because `getError` already takes the exception and a message. That keeps the view's side as it is, though the view's `getError` handling still needs a look to make sure an empty message doesn't look odd.

For parsing, I wrap the `fromJson` call and catch `JsonParseException`, which needs an import, and fall back to null. I don't want to catch `Exception` broadly, because that could hide real bugs. `JsonSyntaxException` extends it, so malformed JSON is covered. `fromJson` with a null or empty string returns null, so the type becomes nullable and `data` is read through `?.`. A failed parse then takes the same path as a response with null data: no view call, as the comment there says. Parsing still runs before the `isAttach()` check, and that stays unchanged.

The same edits go into both request blocks, since they are copies of each other. Tests should cover these cases: an online `ApiException` calls `getError` with the exception's message, and an offline one calls it with the no-network string. A detached view gets no call. Malformed JSON, a null response and a missing `data` field each make no view call and don't throw. Valid data still reaches `showGolfCityList`.